The login and registration code is hard to follow because many names say the wrong thing. The two fields that bound the allowed server number read like a game mode and a retry limit. The main game view and its layout are named as if they were the chat. The prompt label, the saved last message, the first-launch flag and a few GameView methods are misnamed too. I want names that say what each thing is, so the register, login and UI-message paths can be read and changed safely. Nothing should change for users.

Today, when the user taps register in RegisterClickListener, it checks that the account is at least 3 characters. It checks that the password is 6 to 8 characters, all digits or ASCII letters. It then parses the server field and rejects values below ace.gameMode or above ace.retryLimit. In Ace those two fields are 0 and 9, and a comment admits they are the valid server range. On success it resets and connects ace.chatView, which is really the GameView that fills the whole screen, and shows ace.chatLayout. The names point readers at chat logic when this is server-range checking and game startup. A local Boolean is also used where a plain boolean is enough.

I'll rename the fields in Ace: minServerId and maxServerId, gameView and gameLayout, promptView and promptParams, previousText, firstLaunch and smallButtons. Then I'll update every reader, which so far means UiHandler, LoginClickListener and this listener. Renaming is better than adding new fields next to the old ones, because duplicate state would drift apart. The values and comparisons stay exactly as they are: min 0, max 9, and the hint text built from minServerId - 1 and maxServerId + 1. The charAt local becomes character in both listeners. Switching to a primitive boolean does not change the control flow.

The call to resetSlots becomes resetChannels, and appendMessage becomes submitReply. GameView has to be changed in the same step, along with its own renames such as openMenu and openStatusMenu. I still need to check every other caller across the project so nothing is left on an old name. A test should pin down that register still rejects server numbers outside 0–9 and shows the same hint. It should also check that 6–8 character alphanumeric passwords pass while other lengths or symbols fail, and that a valid register still connects the game view and switches to its layout.